Launching activities from fragments goes through a one-letter helper `O(Intent)` that the base fragment classes define as a bare wrapper around `startActivity`. Callers should use the standard `startActivity` directly so the intent is clear, and the redundant helper can then go.

In this fragment, three places hand an intent to `O(...)`: the internal player intent carrying description, category_name and tmdb_id, the VLC intent, and the intent for the other external player. `O` is defined on the `t_2` and `m_2` base classes as `startActivity(intent)` and nothing more. Calling `startActivity` directly therefore behaves the same, and the current `ActivityNotFoundException` and generic `Exception` catches still apply. The problem is only readability: `O` tells a reader nothing, while `startActivity` is the well-known Fragment API.

Renaming `O` to something descriptive would still leave a pointless layer, so I am removing it from both base classes, along with the `Intent` imports they no longer need. That means every other caller has to switch at the same time, or the build breaks. That includes PlayerControlsFragment, SeriesDetailFragment, CatchUpCallback, CatchupEventHandler, UpdateDialogFragment, InstallPlayerClickListener, ClickDispatcher and ItemClickListener. I should also grep for any remaining `.O(` calls. Behaviour doesn't change, so compiling is the main check. A test could confirm that each path still starts an intent with the same extras, package and data type.